The account screen has several display bugs. It asks the view model for the user's name but gets the stored access token instead. The reading history list can go blank when the same list of posts is handed to it again, because the adapter empties that list, and the list belongs to the caller. Recycled history rows can keep the label colours and background of the post they showed before. The account observers should also follow the fragments' views rather than the fragments themselves. The screen should show the real user name and stable history rows, and the Robolectric account test should cover both.

Today `AccountViewModel.getUserName()` returns `repository.getAccessToken()`, so whatever displays it shows a token, not a name. It should return `repository.getSettings().username`. In `ArticleListAdapter`, `setPosts` first calls `this.posts.clear()` and only then replaces the reference. The adapter stores the caller's list rather than a copy, so clearing it empties the caller's data too. If the same list arrives twice, the second call clears it and then stores that now-empty list. A null argument is also wrong: it keeps the previous list, which has just been emptied. I can't just skip the clear when the incoming list is the same object, because a different incoming list would still leave the caller's old list wiped. So `setPosts` will simply point at the new list, or at a fresh empty `ArrayList` for null, and never clear. The class comment then needs to say the list is never emptied.

The colour problem comes from `bindCategory`: its else branch sets only text, so a recycled `timeView` keeps the colours of its last label. I'll capture the layout's `ColorStateList` in the view holder once, then at each bind restore those colours and clear the background before `bindCategory` runs. That is simpler than making every branch reset colours. In `AccountHistoryFragment`, `AccountManagementFragment` and `AccountGeneralFragment`, the observers are registered with `this`. An observer tied to the fragment outlives its view, and if the view is recreated another observer probably piles up. Switching them to `getViewLifecycleOwner()` fixes that, and the comment in `AccountGeneralFragment` should then say the observer is tied to the fragment's view.

The test should pin down two things. First, the view model reached through the "MeFragment" fragment reports `AuthScreens.EMAIL` as the user name. That is probably the same instance the fragment built with its factory, so a plain `ViewModelProvider` lookup returns it. Second, once the history shows two rows, passing a list of those same two posts to `setPosts` twice leaves both the adapter count and the list's size at two.